Layout code in TitleImageLayout and across the views builds layout params with a bare -1 for width and height. A reader has to know or look up that this means "match parent". Spell the value out by name so the sizing intent is clear. Layouts must behave exactly as before.

In TitleImageLayout's constructor, the title TextView gets FrameLayout.LayoutParams(-1, -1), and the ImageView gets (imagePadding, -1) with gravity 3. The -1 is MATCH_PARENT, but nothing says so, whereas the gravity values at least have comments next to them. I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Its value is -1, so the compiled behaviour does not change. I am keeping the scope narrow. I could also swap the numeric gravities, 21 and 3, and setBackgroundColor(0) for named constants, but that is a separate cleanup and the comments already explain the gravity values. The imagePadding width stays as it is, since it is a real size and not a sentinel.

The same replacement goes into the other views that build params the same way. Where a view uses carbon.widget.FrameLayout or LinearLayout params, I use that class's own constant so it matches the params type, though the value is the same. There is no logic to test. A visual or layout check that the title still fills the frame, and that the icon still spans the full height on the left, is enough.